Across many list screens, calls like `setLoadMoreState(4)` and `setLoadMoreState(3)` drive the load-more footer with bare integers. No reader can tell what each number means, and a mistyped value would go unnoticed. The calls should name the footer state they set so that screens stay consistent and readable.

In this activity, the empty-feed path adds a placeholder `ClubFeed` with id -999, calls `feedAdapter.setLoadMoreState(4)`, sets the data, completes the refresh and turns off `loadMoreListener`. `showLoadError` calls `setLoadMoreState(3)`. The same magic numbers repeat in the audio fragments, `ReplyListActivity`, `FmQaActivity` and `ClubFeedDetailFragment`, which also passes 2 when loading is enabled. I use named constants on `BaseListAdapter.LoadMoreController`: `STATE_HIDDEN` for 4, `STATE_ERROR` for 3 and `STATE_LOADING` for 2. Putting them on the controller keeps the meaning next to the code that reads it, which is better than a local constant in each screen.

This is a pure rename, so every constant must keep exactly the integer it replaces. Otherwise the footer behaves differently. Some methods are named `showLoadingFooter` or `showEmpty` yet pass 3, which becomes `STATE_ERROR`. I keep that value and do not quietly change what those screens do. A test should check that the constants equal 2, 3 and 4 and that the footer's rendering is unchanged. Every remaining call site in the project still needs a search for bare integers.